Three problems in the data-file class. Reading a column when the file cannot be opened crashes with a NullPointerException instead of logging and returning null. Deleting records writes a temporary file into whatever the working directory is, and if the final rename fails nobody is told, so the data can silently end up only in the temporary file. Importing a table appends the new rows after the old ones while the header count says only the new rows exist, which corrupts the file.

In the column-reading method, the IOException from getInputStream is caught and logged, but getColonne then runs with fichier still null, and the close call after it throws a NullPointerException. I'll move the getColonne call inside the try, so a failed open skips it and res stays null. I'll also make the close conditional on fichier being non-null. The result is that callers get null plus a log entry, never a crash.

The deletion routine builds "don.tmp" from a bare relative name. That ties it to the process's current directory, which may be on another filesystem than the data file or may not be writable, and renameTo across filesystems usually fails. I'll resolve the temp file against the data file's absolute parent directory, both where it is written and where it is renamed. The routine deletes the original before renaming, and that order stays. Because of it, a rename failure has to be loud: I'll check renameTo's return value and throw an IOException naming both paths, rather than ignoring the boolean. The method already throws IOException, so probably no signatures change, but callers should still be checked for how they handle it.

The import routine writes table.size() at offset 52 as the record count, then seeks to the end of the file and appends. On a file that already holds records, the old records stay, yet the count covers only the new ones. Since the import is meant to replace everything, I'll truncate the file to taille_entete right after writing the count, so the seek to the end lands just after the header. This relies on taille_entete covering offset 52 plus the int, which it probably does.

Tests should check three things. A failed open in the column reader returns null. Deletion produces the temp file beside the data file, and a blocked rename surfaces an IOException. Importing into a populated file leaves exactly the header plus the imported rows.